The landing screen's view model has fallen behind the shared utilities that the other screens now use, and it needs to build and behave the same way they do. It still reads translated labels (the retry text and the no-internet hint) through an older lookup. It calls the paid-plan repository in a way that no longer matches how that repository is exposed. It cannot pass a possibly-missing error to its error dialog. Its layout also needs a visibility state for a no-internet bar. The screen's texts and alveTra status labels should look exactly as before.

Today the view model fills `labels.noInternetMessage` and `labels.retryLabel` through `TranslationStore.getInstance(dataManager).getStringInSelectedScript(...)`. The sibling view models (crop selection, PCR result, service activation) are moving to `translate(...)` for the same "RETRY" key. I am making the same switch here for both the "NO_INTERNET_CONNECTION_HINT" and "RETRY" keys, so the screens all resolve those strings the same way. The title and description still come from `userRepository.getLanguageMappingData`, and I am leaving those calls as they are.

`fetchPlanById` calls `PaidPlanRepository.loadPlanData(...)` as though it were a Kotlin object member. The way the repository is exposed now probably needs the call to go through its `INSTANCE`. The arguments and the `this` callback stay the same, and `isPlanLoading` is still set to true before the call. `showErrorDialog` takes a non-null `Throwable`. The error callbacks in this codebase hand over `Throwable?`; `generatePlanDataError` in the crop calendar is one example. So I am widening the parameter. It is worth checking that `LogUtil.logThrowable` accepts null. After the log call the method still sets `errorEvent` to "ERROR_DISPLAY_DIALOG" whether or not the throwable is null.

The alveTra status check is written as `customAlveTra != null && customAlveTra.isNotEmpty()`. It only compiles while the compiler can smart-cast that property, and that breaks if the property lives in another module or is mutable. `isNullOrEmpty()` expresses the same condition without depending on a smart cast. The mapping must not shift. A true `status` still wins with "Available". A non-empty custom value gives "Under Review". Null or empty gives "Not Uploaded".

I am also adding a `noInternetBarVisible` ObservableBoolean, false by default, next to `pendingVisible`, so the layout has something to bind the bar to. Nothing here toggles it yet, so whatever should show the bar probably still needs to be wired up. A test should cover three things. First, the three alveTra inputs map to the same strings. Second, `showErrorDialog(null)` still raises the dialog event. Third, the retry and hint labels come from `translate`.